MainActivity and many other classes depend on a helper in the compose utilities package just for null-parameter checks, uninitialized lateinit errors and null-safe equality. That couples unrelated code such as activities, Room adapters and layout value classes to Compose utilities. These checks should go through the standard Kotlin runtime instead.

In MainActivity, getTokenManager and onCreate call ComposeUtilsKt.throwUninitialized with the field name when tokenManager or syncManager is null, then `throw null`. The same helper class supplies throwUninitialized to KlanApp, and checkParameterNotNull and equalsNullSafe to AuthInterceptor, the Room insert and update adapters, MetricStore and the layout value classes. These are plain Kotlin runtime idioms that happen to sit in a Compose utils file. That gives a needless dependency, and the project has to maintain its own copies. I am mapping them onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I am not writing local null checks by hand, because Intrinsics keeps the same call shape and the property name in the message.

The trailing `throw null` stays, since the compiler cannot tell that the Intrinsics call never returns. Every caller switches in the same pass. After that I still need to check whether ComposeUtilsKt has any users left, and whether it can be deleted. A test should confirm that reading an unset tokenManager throws UninitializedPropertyAccessException naming "tokenManager". It should also check that Size.equals still treats null fields as equal.